Code that holds Compose state refers to it through the opaque type `n0_2`, so readers cannot tell these values are ordinary mutable Compose state. Use Compose's standard `MutableState` type wherever these holders are declared or written, with behaviour left unchanged.

Right now, in the image-decode task's kind 0 branch, the `first` field is cast to `n0_2` and set to `Boolean.FALSE`. Then the current time is stored through `l0_2.t`. The same `n0_2` type shows up across the gossip detail, browser index, web, scrollbar and download code. It is used as casts in Java and as typed parameters and fields in Kotlin, always with `.value` or `setValue`. That is the contract of `androidx.compose.runtime.MutableState`, so naming it that way makes the intent clear. This probably relies on `n0_2` being `MutableState` or implementing it, which I still need to confirm.

I'm only switching the import and the cast in this file. The `l0_2` clock call stays as it is, and so do the other unclear types, `j0_2` and `l0_2`. I'm renaming every `n0_2` at once. The other callers have to move together so the types still line up. A test should check that kind 0 still leaves the flag false and records the current time.